On the balance withdrawal screen, tapping the "choose account" row or the chosen-account area before the account popup is ready crashes the app. These taps should do nothing until the popup exists, then open it as they do now.

Both click listeners, on stv_choose_way and llayout_choose_result, guard with `pop == null` before calling `XPopup.Builder(mContext).asCustom(pop).show()`. Since `pop` is a lateinit property (which is probably why the null check never helps), reading it to compare against null throws UninitializedPropertyAccessException when it hasn't been assigned yet. The guard meant to protect the early tap is what crashes. The fix is to ask whether the property is initialized. Inside an anonymous `View.OnClickListener` object, a bare `this` points to the listener, so the property reference has to be qualified as `this@BalanceOfWithdrawalActivity::pop`.

I could make `pop` nullable instead. That would mean changing the declaration and every place that uses it, and `asCustom` would then need a non-null value anyway. Keeping lateinit and checking `isInitialized` fixes both listeners in place and changes nothing else. A test should tap each view before the popup is assigned and expect no crash and no popup. After it is assigned, each tap should show it.